Several guided-step and search screens set up Leanback grid alignment and action check sets with bare numbers such as 0, 2 and -1.0f. A reader cannot tell what these values mean without consulting the library docs. The calls should say their intent directly, and behaviour should stay the same.

In OptionsFragment, each action is built with checkSetId(0), and the actions grid gets setWindowAlignment(2). In the Leanback API, 0 is the "no check set" id and 2 is the high-edge window alignment. The same literal 2 appears in QualityListFragment, ConfirmFragment, SeasonFragment and QualityMapFragment. SearchFragment2 uses 0 and -1.0f and carries a comment to explain them. I want to replace every one of these with the library's named constant: GuidedAction.NO_CHECK_SET, VerticalGridView.WINDOW_ALIGN_HIGH_EDGE, WINDOW_ALIGN_NO_EDGE, and the two *_OFFSET_PERCENT_DISABLED constants. That keeps the values the same while making the meaning readable. Once the constants are in place, the SearchFragment2 comment can drop its decoding of the numbers.

This only holds if each constant really equals the literal it replaces, so I will confirm that against the Leanback version the project uses. I will also look for other bare alignment literals. There is no new logic to test. A check that option lists still render as unchecked, non-radio items and stay aligned to the high edge would be enough.